The guide-related methods in GameStage are hard to follow. The methods that set up the tutorial for levels 1 and 2 and the tool guides for levels 5, 15 and 35 are named level1, level2 and level5More. Their resize counterparts are resize1, resize2 and resize5More. None of these names says what the method does. The judgeWord parameter is misspelled as linGroup. I want names that describe each method's purpose, the typo fixed, and comments that point to the right method names. Game behaviour must not change at all. This is a readability cleanup so future guide work is easier.

Right now the level-change code in GameStage clears hasGuideTool and then switches on newLevel. It calls level1() for level 1, level2() for level 2, and level5More(n) for levels 5, 15 and 35. The resize path switches on currentLevel in the same way and calls resize1(), resize2() and resize5More(n). Each name only echoes the level number. level5More is the worst: it reads like "level five and more", but the method handles three specific levels, and what it does is point the player at a tool button (buttonSearch by default, with buttonEraser also involved at level 35) and show a guide text. A reader has to open each method to learn that these are tutorial steps.

The names I'm choosing match the two roles. The first-time setup becomes showLevel1Guide, showLevel2Guide and showToolGuide(level). The layout counterparts become resizeLevel1Guide, resizeLevel2Guide and resizeToolGuide(level). Keeping the show/resize pairing parallel makes it obvious which resize goes with which setup. I considered merging the two level-specific methods into one method keyed on the level, or folding the switches into a map. That would change structure and risk behaviour in a task that should be a pure rename. The early returns on isLevel1Guide / isLevel2Guide and the null check on level2Mask stay exactly as they are.

Several comments name these methods and need to follow the rename, or they become wrong. The comment in the eraser click branch says the setFreeNum call replaces the extra unit that level5More showed on the button. The comment before the guide switch says level5More may set hasGuideTool again. The comment in the level 2 setup says resize2 returns while level2Mask is null. All three get the new names and keep their meaning. Leaving them stale would defeat the point of the cleanup.

In judgeWord the parameter is linGroup, which looks like a typo for lineGroup. It is used many times. There is the early return when slideLetterStack has fewer than 3 letters, the delayed removeLine after a found word, and the error-sound action added to the line itself. It is also used in the StringBuilder that serializes start/end coordinates and RGBA into "startX_startY_endX_endY_r_g_b_a;" for GamePreferences, in the setLining call, and in the already-found branch. Every use must be renamed together. Some are captured inside run() lambdas, but since this is an effectively final parameter the rename is mechanical.

All these methods are private, so nothing outside the class should reference them. Still, I'll search the project for the old names in case something refers to them by string, such as reflection or logging, or in other comments. The flurry event strings ("Guide", "level1", "enter" and so on) are analytics identifiers, not method names. They must stay untouched so the reported events don't change.

Because the behaviour is meant to be identical, the check is mainly that the project compiles and that the guides behave as before. Level 1 should still lock its letters, and level 2 should still add and size its mask. Levels 5, 15 and 35 should still highlight the right tool button. Clicking the eraser during the level 35 guide should still restore freeNum without consuming a stored use. A line-serialization round trip through matrixGroup.loadLines should produce the same stored string as before the rename.